The login-by-username screen's binding class no longer matches the code it depends on. The shared binding base classes now use plain names for bound variables (`hint`, `title`, `viewModel`, `skin`, no `m` prefix). `UserLoginVM` exposes its observable fields as `username` and `psw`. The inverse-binding listener classes were renamed as well. The class still uses the old names, so the module does not build.

It should compile against the new names and behave exactly as before. That covers one-way display of hint, title, skin and the credentials, and two-way sync of what the user types.

This binding class reads and writes its bound variables through inherited fields in three places. `executeBindings` snapshots `mHint`, `mTitle`, `mViewModel` and `mSkin` into locals so one pass works on a consistent set of values. The four setters store into those same fields before setting their dirty bits. The click callback near the end also reads `mViewModel`. Inside the viewModel-guarded branches, the code pulls `viewModel.usernameField` under mask 0x83 and `viewModel.passwordField` under mask 0x89. It then re-registers observer slots 1 and 3 on whatever it got. The two inverse listeners are built from `LoginUserNameVoidInverseListener` and `LoginUserNameLongInverseListener`.

The other binding classes in this set go through the same rename. The messages and personal-info bindings now write `this.title`, `this.viewModel` and `this.skin`. So the base binding classes probably declare the variables without the prefix now, and every `m`-prefixed access here is a compile error. The view model and listener names have moved the same way. I still need to confirm that `UserLoginVM` really has `username` and `psw` with the same observable types as before.

For the fix I'll keep the local names in `executeBindings` and qualify the field reads with `this.`. Renaming the locals would touch every expression that uses them for no gain. The catch is that the locals now share their names with the fields. An unqualified `hint = hint` would not compile, because the initializer would read the not-yet-assigned local, so every read must carry `this.`. The click callback has the same shadowing and needs the same treatment. The setters need no such care, because their parameters are capitalised (`Hint`, `Title`, `ViewModel`, `Skin`) and don't collide. `setViewModel` still calls `updateRegistration(0, ViewModel)` before storing the value, and that order stays.

The dirty-flag layout stays exactly as it is: 0x10 for hint, 0x20 for title, 0x1 for the view model and 0x40 for skin. The field-access masks and observer slots 1 and 3 are unchanged too. Only the member names on the right-hand side of the reads change. The locals `viewModelUsernameField` and `viewModelPasswordField`, and the comments mentioning `usernameField` and `passwordField`, will read a little stale. I'll leave them, since nothing depends on them.

The listener swap needs a careful look. `userNameTextListener` is to be built from `LoginUserNamePasswordInverseListener`, and `passwordTextListener` from `LoginUserNameUsernameInverseListener`. Taken at face value, those names look crossed. Before settling this I need to open both classes and check which `UserLoginVM` field each one writes to. If the username box pushes into `psw`, login breaks silently. If the names merely describe something unclear and the targets are right, the wiring stands. Either way the check has to happen, not be assumed. I also have to confirm both classes still take the binding in their constructor.

A test should bind a `UserLoginVM` with known `username` and `psw` values and check that the two edit texts show them. Typing into each field should update only its own view-model field. Replacing one of those observable fields should move the observer, so later edits still arrive through the expected slot. Calling `setHint`, `setTitle` and `setSkin` after the first bind should refresh only the matching views. It should also cover a null view model followed by a real one, so the `this.viewModel` null guards and the click callback's null check are exercised.